The app's activities reach stored settings and show toasts through a set of helper methods with a "2" suffix (getString2, getInt2, getBoolean2, showToast2). Their names don't say how they differ from the plain helpers, so nobody knows which to call, and each new screen risks mixing the two. Every screen, including the purchase flow, should use one consistent set of helpers, and the behaviour users see must stay exactly the same.

Right now the purchase screen reads "user_id" with AppUtils.getString2, trims it, and posts it to add-purchase.php along with externalId and the price. It does this in both the invoice path and the credit card charge path. The card form checks for an empty card number, expiry or CVV and reports each with showToast2 (R.string.text47, text48, text49). Other activities do the same kind of thing with getInt2 for "language", "sort_type" and the aspect ratios, and getBoolean2 for "first_time" and "first_time_tos". Why the "2" variants exist at all is unclear. I don't want a shim that keeps both names alive. Instead I'll move every call site to the plain getString, getInt, getBoolean and showToast, so there is a single set to maintain.

The risk is behaviour, not compilation. Before I switch anything, I need to check that the plain helpers read the same preference store and keys as the "2" ones. If they don't, "user_id" would come back empty and purchases would be posted without a user. Every default has to carry over unchanged: "" for strings, 0 for language and aspect ratios, true for the first-time flags, and 1 for sort_type. HomeActivityWeb, LiveCategoriesActivity, LiveStreamActivity, LiveStreamWithAspectRatioActivity and more screens need the same edit. Once nothing calls the suffixed methods, I'll probably remove them. A test should check that a purchase posts the stored user_id, that each empty card field still shows its message, and that first-launch dialogs still appear only once.